On the evaluation details screen, tapping the refresh/retry button shows a loading dialog. When the sync mode is anything other than 1, the dialog never goes away after the retry finishes, so the screen looks stuck. The dialog should close once the retry completes.

The refresh_btn handler calls LoadingDialogUtils.showLoading and then presenter.syncEvaluate with the class id, evaluation id and studentIds. Its comment says the dialog is dismissed in onStudentTempLoaded. The result callback, which I take to be onResultSaved, only goes on to presenter.loadStudentTemp when syncMode == 1. In that case onStudentTempLoaded dismisses the dialog. For any other syncMode the callback does nothing more, and nothing closes the dialog.

I'll add an else branch in that callback that calls LoadingDialogUtils.dismissLoading. I'll also update the click-handler comment so it names both places that dismiss the dialog. I won't dismiss unconditionally at the top of the callback, because in mode 1 that would close the dialog before the student temp data arrives. I still need to check that dismissLoading is harmless when no dialog is showing, since this callback may also run outside a retry. A test should cover both cases. With syncMode other than 1, the dialog should be gone after a retry. With syncMode 1, it should stay up until onStudentTempLoaded runs.